The sale screens reached from the main window's Ventas menu (Venta, Venta general, supermercado, préstamo, Preventas) have no end-to-end tests. A test should open a sale from the menu as a logged-in cashier, enter a client and a product, go through the payment screen, and confirm. Then it should check that the sale, its lines, the stock and the payment are recorded. The screen helper used by the UI tests cannot yet do this whole flow. Without such tests, breakage in the main sale path, such as a screen that is never initialized, goes unnoticed.

The test helper class already opens windows from a Principal's menu. It clicks buttons, types into fields, and runs each user step on the event thread, answering message dialogs as they appear. Getting a Principal, though, means each test must set up the logged-in user and station configuration through jdbc.Conexion, the way FormLogin does. So I want a helper that takes a user number, builds a UsuarioVO with login "caja", sets it and the DAOPanControl configuration on Conexion, and returns a new Principal. The sale screens read Conexion.getConf() when the menu opens them, so the order matters.

Two interactions are missing. First, the payment screen recalculates totals when the cash field loses focus. Typing text alone does not trigger that, so I need a way to leave a field. Dispatching a FOCUS_LOST FocusEvent on the component inside a step runs its focus listeners without depending on real window focus, which is unreliable in tests. Second, confirming a sale brings up a chain of DialogoAviso questions. I plan a loop that reads lbMensaje on each dialog, clicks okButton when the text starts with one of the given prefixes and cancelButton otherwise, and returns the first window that is not a DialogoAviso, or null. Matching on a prefix keeps the test independent of the question's full wording. Defaulting to Cancelar means an unexpected question does not silently commit anything.

Recording a sale writes several tables, so a step can take longer than the current 30-second limit, and I'm raising it to 120 seconds. Separately, Principal should call inicializar() on each sale form it opens, so the menu path behaves like real use. A test should pin down the totals, client, type, confirmation flag, seller, line quantity and remaining stock of the new sale.